Across the codebase, `javax.inject.Singleton` is imported under the alias `QrPaymentransmitterModule`. Provider methods and injected classes are therefore annotated with what reads like a module name rather than a scope. Readers misjudge what these providers do. Every use should show the real `@Singleton` name so the scoping is obvious. How the code behaves must not change.

In this Retrofit module, `provideBankingServer` and `provideTsyncService` both carry `@QrPaymentransmitterModule`. That name is only an import alias for `javax.inject.Singleton`, so the annotation already means singleton scope. The trouble is purely how it reads. The name suggests a QR payment transmitter module, which has nothing to do with a banking-server Retrofit service. The same alias appears in many other files: interceptors, Flagr, analytics, location, network modules. Fixing just one file would leave the rest inconsistent.

I'll drop the `as` alias from the import and use `@Singleton` at each site. The annotation type is unchanged, so the scope is the same and nothing at runtime should differ. Renaming the alias to something else would only keep the indirection. Before finishing, I need to search the rest of the project for leftover alias uses, because any file I miss will keep the misleading name. There is no behaviour to test. A clean build, plus checking that these providers still return the same instance each time, should be enough.